The ideal weight screen has drifted from the rest of the BMI feature. It still uses an older BMI index adapter that the other calculator screens no longer use. Its view references are single letters that say nothing about which field they are, so it is hard to maintain alongside the age, height and results views on the other screens. It also mishandles decimal heights: typing a value such as 170.5 resets the field to 0, so no ideal weight is shown. The screen should share the same adapter and view names as the other BMI screens and accept decimal heights.

Today `IdealWeightActivity` imports `adapter.BmiIndexAdapter`, fills it through `clearItems` and `addItems`, and reaches every view through bindings named `c`, `d`, `e`, `f`, `g`, `h` and `b`. The row toggles in the age watcher go through `itemBinding.b`, `c`, `d`, `i` and `j`. `BodyFatPercentActivity` and `BMIActivity` are moving to `app.home.BmiAdapter` and to descriptive ids such as `editTextAge` and `editTextHeight`. This screen is the one still on the old adapter, so it has to follow. Otherwise it cannot use the shared adapter, and it stays the only screen with unreadable references.

The height watcher has a real fault. It guards `Float.parseFloat` with `InputValidator.isNumber`. As the comment in `MetabolicReviewActivity` notes, `isNumber` rejects forms like "1.5", so any decimal height falls through to 0. The watcher then rewrites the field as "0" through `FloatFormatter.format`, and the ideal weight text is computed from a height of 0 for that input. The other screens already parse height with `InputValidator.isValid`, and that is the check that fits a float. I'll switch height to `isValid` and leave age on `isNumber`, because age is parsed with `Integer.parseInt` and must stay integral.

I'm not adding an adapter of my own or keeping a wrapper around `BmiIndexAdapter`. The point is one adapter for all the result lists. So `setupAdapter` builds a `BmiAdapter`, and `showResults` calls `clear` and then `setItems`. The comment above `showResults` says new rows replace the old rows rather than being appended, and this pair keeps that behaviour. `setItems` alone may already replace the rows, but the extra `clear` costs nothing. I still need to confirm that `BmiAdapter` exposes `setTextSize`, since the 24.0f size is kept.

The renames have to match the layouts. `ActivityIdealWeightBinding` must now generate `back`, `refresh`, `editTextAge`, `editTextHeight`, `ideal`, `recyclerViewBmi` and `textWeightNormal`. `ItemValueBmiBinding` must generate `lnValue`, `value1`, `value2`, `value7` and `value8`. The item binding is bound to the activity root, so those views have to exist in this screen's layout under those ids, or `bind` will fail at start-up. The click handler already switches on `R.id.refresh`, so the id behind `binding.refresh` has to keep that name. The other screens and the remaining changed files get the same adapter and id updates.

There are edge cases around the formatter. While the user types "170.", `isValid` may or may not accept the trailing dot. Even when it does, `FloatFormatter.format` may drop the dot as it rewrites the field, which would make it hard to type a fraction at all. That needs a look at both helpers before I rely on the fix. An empty field still becomes 0, so the refresh button clearing both fields still shows 0 rather than a blank. The ideal weight text is still written only when `user.age > 0`. Values of 250 or more, or of 0 or less, still show `text_non_support_v2`.

A test should enter age 18 and check the visibility rules. `lnValue` should be visible and the four value rows gone, with age 19 showing all of them and age 6 leaving `lnValue` invisible. It should enter a decimal height such as 170.5 with a positive age and check that the field keeps a non-zero value and that `ideal` shows a kg figure. It should check that a second call to `showResults` replaces the rows rather than appending to them. Pressing refresh should reset both fields to "0".